The settings-jobs tests carry their own copy of the code that waits for a modal dialog and clicks one of its buttons. This duplicates what the shared test-site helper already does, and it scans windows off the event thread with no time limit. The way a module is dropped behind the check is also useful to other modules' tests, so it should not live in this one test. The resync test also fakes its precondition by clearing fields. It should instead show that a real change of the site's script language, followed by saving the settings, moves every user onto the new script.

Right now this test class has a private `answer(title, button, edit)`. It starts a daemon thread that loops over `Window.getWindows()` outside the event thread and picks the first showing `Dialog` whose title matches. It then runs the edit and clicks the button inside `invokeAndWait`. Nothing stops the loop except a match or an interrupt. On top of it, `drop` queues two answers at once: one for the `PROPS` dialog, which picks new or stored settings, and one for the `ADMIN` dialog, which types the password. It then calls `TestSite.dropBehindCheck`. The shared `TestSite.answer(button, edit)` already does the search on the event thread and gives up after a deadline. The only thing it lacks is matching by title.

So I move the logic rather than keep two versions. `TestSite` gets an overload that takes a title, with null meaning any dialog. The button-only form delegates to it with null. Windows are still searched on the event thread, and the title check is a `Dialog` instance test plus an equals on `getTitle()`. The settings choice from `drop` also moves there, as `TestSite.drop(c, label, profile, edit)`, so other component tests can drop a module the way a user does. It titles the first dialog with `c.getName()` instead of this class's `PROPS`. Those are probably the same string here, but I should confirm it.

Inside the shared `drop`, I don't queue the second answer up front. I start `answer("OK", edit)` from within the first answer's edit. Because searches run on the event thread, an answer started there only sees dialogs that appear after it. The module's own dialog then needs no title at all, and it cannot grab the settings dialog by mistake. The local `drop` shrinks to one call that passes the password edit. The remaining direct uses of `answer` in this class, the cancel tests on the settings and admin dialogs, the nested `SAVE` answer and the resync test's admin answer, switch to `TestSite.answer` with their titles. The unused imports (`Dialog`, `Window`, `Consumer`, `JComboBox`, `JList`, `SwingUtilities`) can go, and `TestSite` picks up the ones it now needs.

The resync test currently clears `lastScriptPath` and `assetIds` on both modules to pretend they were synced elsewhere. That only proves a sync happens from a blank state. I'd rather make the host really change. I create an `ASP/testimonials.asp` two levels above the PHP script, next to where the PHP folder presumably sits. I set `serverScriptLanguage` to "5" on `Site.get()`, which is probably the ASP value, and then save the settings through the admin dialog.

Afterwards, both `c1` and `c2` should point `lastScriptPath` at the ASP folder. Their asset names should include the ASP script and must no longer include the PHP one. That last check is what shows the old asset was replaced rather than kept alongside the new one. I canonicalize both sides of the path comparison, since `lastScriptPath` may not be stored in canonical form.

Edge cases to keep working are the null-label branch, which uses the stored settings and selects the first list entry, and a profile given with a label. Cancel on the settings dialog must still store nothing, and there the dialog is matched by title, because no edit is queued behind it. With the deadline, a dialog that never appears ends the answering thread instead of leaving it spinning. The test then fails on its own assertion.